The thread-switching helpers in the app's HTTP tools package refer to types and methods with unclear short names (such as `c.a.i`, `c.a.e_2`, `d.b.a_2` and `c.a.w.d_2`) instead of the RxJava 2 and RxAndroid types the project uses. The same holds in the service factory and the API interface. As a result the networking layer cannot be built or exercised against the real libraries. I want these helpers expressed in the standard RxJava 2 API, with their current behaviour kept: run the work off the main thread and deliver results on the Android main thread. Request code and tests can then compose them into real streams.

Today `flowableSchedulers` returns a `c.a.i<T, T>` whose method `a` takes a `c.a.e_2<T>` and returns a `d.b.a_2<T>`. `observableSchedulers` returns a `p<T, T>` whose method `a` maps an `l<T>` to an `o<T>`. The method shapes match RxJava 2's `FlowableTransformer` and `ObservableTransformer`: `apply(Flowable)` returning `Publisher`, and `apply(Observable)` returning `ObservableSource`. The chained calls also line up. The scheduler call is `b(...)`, the subscribe hook is `a(consumer)` with a subscription or a disposable, and the result thread is `a(io.reactivex.android.b.a_2.a())`. In the standard API these are `subscribeOn`, `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())`. The short names are the whole problem. The logic itself is fine.

The comment says the flowable variant deliberately subscribes on a different scheduler from the observable one. I read `c.a.a0.b_2.b()` as `Schedulers.io()` and `.c()` as `Schedulers.newThread()`, and I keep them distinct instead of merging both onto io. Merging would be tidier, but it would quietly change threading for observable callers. The `doOnSubscribe` hooks are empty. I keep them typed as `Consumer<Subscription>` and `Consumer<Disposable>` rather than dropping them, so the shape and the comments still hold. The `Context` parameter on `flowableSchedulers` is unused. I leave the signature alone because callers probably pass it.

This cannot stand alone. The service factory still calls `a(ApiService.class)` and keeps a `c.a.u.a_2` cache. `ApiService` still uses `c.a.e_2` return types and short-named Retrofit annotations. Both have to move to Retrofit 2 and RxJava 2 names in the same step, or nothing compiles. Callers that `compose` these transformers also need a look, to confirm their stream types match once everything is typed as `Flowable`.

A test should drive real requests through these helpers against a local backend under Robolectric. It should pin down that replies actually arrive through `compose`. One caution: `observeOn(AndroidSchedulers.mainThread())` together with a blocking wait on the main looper may need the looper idled. A test that blocks directly on a service call skips the transformer, so I should check which path the test really covers.